On the order detail screen, the urge-order row behaves backwards. Within 30 minutes of the last reminder it is greyed out yet still reacts to taps. Once 30 minutes have passed it looks active but is not clickable. Separately, tapping the cancel or urge icon still sends a request even when its row is greyed out. Greyed controls should ignore taps, and the urge row should become usable again after 30 minutes.

When a reminder time exists, the code compares minutes since `getReminderTime()` with 30. Under 30, it calls `setClickable(true)` with alpha 0.5. Otherwise it calls `setClickable(false)` with alpha 1.0. The clickable flags are simply swapped: the dim state should be non-clickable, and the full-opacity state should be clickable. I'll swap them so clickability matches the alpha.

The icons `user_info_cancel_order` and `user_info_urge_order` have their own click handlers. These check only `isCancle` or `isurge` and never consult their row, so a greyed row can still be bypassed through its icon. The row's own clickable state is probably the source of truth, so I'll add a check that `cancleLinear.isClickable()` or `urgeLinear.isClickable()` is true before sending. I prefer this to introducing another flag, because the rows are already greyed before each request and restored on failure in `onPostcAsync`. When the row is not clickable, the tap should do nothing and show no toast. I still need to check that every place that greys a row also clears its clickable state, or the icon guard won't hold. A test should cover the following. A reminder under 30 minutes old leaves the urge row dim and unclickable. One 30 minutes or older leaves it fully opaque and clickable. Icon taps on a greyed row send nothing.